Several test classes look up a fake server's account by mobile number in their own way. The mall tests keep a helper on their shared base, the order tests have a private copy of the same lookup, and the circle tests repeat the full search over the server's user store inline. Any test that needs an account's token, id, balance or pay password has to write this lookup again or borrow it from an unrelated base. I want one lookup, shared by every app test, so the tests read the same and stay in step if the store changes.

At the moment MallAppTest has `user(mobile)`, which returns the first record in `server.store.users` whose `mobile` matches. Everything in the mall tests goes through it. `useAccount` takes the stored token from it, `shop` takes the seller's `user_id` from it, and the tests use it to set `pay_password` and `balance` and to assert on them afterwards. MyMallTest inherits it, and its `shop` override uses it to set `has_auth`. OrderTest does not extend MallAppTest, so it declares its own private `user` with the same body. CircleTest skips a helper and writes `server.store.users.first { it.str("mobile") == ... }` each time.

So the same one-line lookup exists in three forms. The cause is simple: the only shared copy sits on the mall base class, but the need belongs to every AppTest. The fix is to put one lookup on AppTest itself, where OrderTest, CircleTest and the mall tests can all reach it. Then I delete the mall base's `user` and OrderTest's private copy, and replace CircleTest's inline searches with calls to it.

I am calling the shared helper `account(mobile)` rather than moving `user` up as it is. The record is the server-side account: token, balance, pay password, auth level. `useAccount` already uses that word. If I kept `user` on AppTest, OrderTest's private `user` with the same signature would clash with the inherited one until it was removed. A name that reads as "the account behind this phone number" also fits the callers better. The lookup itself stays exactly the same: the first match on `mobile`. It returns the live JsonObject, so code that mutates it, like `apply { addProperty(...) }` on balance or `has_auth`, keeps changing the server's stored record. The assertions on `balance` depend on that.

Behaviour on a missing account does not change. `first` throws if no record has that mobile, so a test that forgets to sign the number up fails at the lookup, as it does today. Locking is a separate matter. OrderTest wraps some lookups and mutations in `synchronized(server.store)`, and it keeps doing so around the calls. The helper should not take the lock itself, because some callers already hold it and others, like the mall tests' `idleUntil` checks, have never taken it. The helper only has to keep the same semantics as the current lambda.

Besides this file, every call site changes. MyMallTest's `shop` override, its order builder and its collection test switch to `account`. OrderTest drops its private helper and switches `business`, the offer setup and its assertions. CircleTest replaces its inline `first` searches. Other test classes that reach into `server.store.users` by mobile probably deserve the same treatment, and I still need to look for them. Once the mall base's `user` is gone, the compiler will point out any remaining callers.

No new behaviour is being tested. The existing suites are what pin this down. The mall purchase test's balance going from 500.00 to 370.00, the seller being paid 100.00, OrderTest's `user_id` match on the stored project, and CircleTest's friend and nearby scenarios all have to pass unchanged. That shows the shared lookup returns the same live record the old helpers did.